Several files import classes under local aliases, for example Accents imported as ThemePalette and BrowseFragment imported as LiveChannelView. The alias hides the real type and makes searching and navigating harder. Each class should be referred to by its actual name, with no change in behaviour.

In this file, app.theme.Accents is imported under the alias ThemePalette. The branch for index 27 in ProviderLambda builds ThemePalette(ThemeColors.primary, ThemeColors.secondary). Anyone searching for Accents would not find that call, and the alias name suggests a different type than the one actually built. The same pattern shows up in other files: SearchPanel as VoiceSearchPanel, BrowseFragment as LiveChannelView, XtreamCatalogRepository as Playlist or ApiClient2, NavigationAction as NavAction, BrowseScreen as ResultsPanel, and EpgView as ChannelGrid. I plan to remove these aliases across all of them together.

Here the fix is to import Accents directly and name it at the call site. The constructor arguments stay exactly as they are. I first need to check that nothing else in the file imports or declares a different symbol called Accents, because that would clash. One file imports SearchPanel both plainly and under an alias, so there only the aliased import goes. Since only names change, the type-checked compile is the real check. A test that exercises branch 27 would confirm it still returns an Accents built from the primary and secondary colours.